In the movie and TV-show filter screens, saving the chosen account's email to the "MAIL" preferences uses a bare 0 for the access mode. Readers cannot tell what that number means. The call should state its private mode explicitly so the intent is clear and consistent across both screens.

In FilterMoviesActivity, the account-picker result handler runs when resultCode is Activity.RESULT_OK. It stores the picked account name in AppState.userMail, opens the "MAIL" preferences with getSharedPreferences("MAIL", 0), and commits "user_mail". The 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already what we want. The problem is readability: a magic number in an access-mode argument invites someone to "fix" it into another mode, or makes a reviewer wonder whether the file is meant to be shared.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the constant rather than extracting a helper or a shared preferences-name constant, because that would be a wider refactor than this needs. FilterTVShowActivity has the same handler and needs the same edit. Because the value is unchanged, there is no behavior for a test to pin down. At most, a check could confirm that "user_mail" still round-trips through the "MAIL" preferences.